The questionnaire screens pick their endpoint URLs from two different holders. The list and submit screens use ServerConfig, and the question-detail screen uses AppConstants. Endpoint configuration is therefore split, which makes it hard to see or change where survey requests go. All survey-related requests should take their URLs from one shared API configuration, and the questionnaire list code should be easier to read and type-check.

Today QuestionnaireActivity builds its list request and sends it to ServerConfig.QUESTIONNAIRE_LIST_URL. QuestionDetailActivity submits to ServerConfig.SURVEY_SUBMIT_URL, and QuestionCommonActivity fetches questions from AppConstants.QUESTIONNAIRE_URL. Meanwhile the paging and retry listeners already pass ApiConfig.clientType. So ApiConfig is the natural home for these URLs, rather than making ServerConfig or AppConstants the single source. I point the list at ApiConfig.surveyListUrl, the detail fetch at surveyDetailUrl and the submit at surveyCommitUrl. Each caller then swaps its import and its URL reference. The request building, body and listener wiring stay the same.

While I'm in QuestionnaireActivity I also type the raw items list as List<ExamRecord>, since it holds exam records. I rename the static helpers loadList and resetPage to loadQuestionnaires and resetPageIndex. PageNextListener, RetryClickListener and PageRefreshListener must follow those renames, or the build breaks. I still need to check whether any other code reads the old ServerConfig or AppConstants fields before deciding whether to drop them. A test should confirm that each screen's request goes to the same endpoint as before.